Shape variables in the Compose UI code, here the card's `shape` built with a 6.9 corner value, are typed as `androidx.compose.foundation.shape.h`. That name says nothing about what the value is. Readers should see the real rounded-corner shape type so the code is easier to follow.

The `shape` local in `IndexedItemCard` is declared as `androidx.compose.foundation.shape.h`, an unclear one-letter name. It gets its value from `androidx.compose.foundation.shape.i.a(6.9f)`, which probably builds a rounded-corner shape. The same one-letter type also appears on fields, constructor parameters and locals in other Compose classes, such as `BadgeModifier`, `ColoredShapeContent` and `BarRowContent`. So naming it `RoundedCornerShape` here only helps if every other use switches with it; otherwise the constructors and fields stop matching. I still need to check where the type itself is declared and make sure it is named `RoundedCornerShape` there.

I am only retyping the declaration, not rewriting the factory call. The `i.a(6.9f)` call, the 2.0 padding modifier and the colour-scheme lookup all stay as they are, so nothing about rendering changes. The check is that everything compiles against the new type name and that the card still produces a shape with the same 6.9 corner value.